Code that reads the signed-in member's access token does it through a BundleFactory helper that is imported from several different, unclear packages. Member lookups should come from the app's own member store in one consistent way, and should not fail when no member is stored. The browser-chooser helper's name should also say that it opens the URL.

In this fragment, the apply path reads the token with BundleFactory.getMember(applyContext).token and then builds EldeRaSupportServiceApplyRequest. Across the project, BundleFactory is imported from packages that don't match each other. Some callers use getMember and others use getMemberDto. Some dereference the result directly, while others use a safe call. The member data is probably already kept in the app database, so I'll read it through MemberDao(context).getMember() everywhere. I'll take the token with ?.token, so a missing member gives a null token rather than dereferencing a missing record. I'll also replace the BundleFactory import in each file with the MemberDao import. Other callers, such as the Facebook logging in DetailWebViewFragment, WelcomeInfoUseCase, OfferListPresenter and OneTapEntryUrlCreateRequest, need the same change, and the remaining users still need a look.

Separately, AbTestUtil.SearchResultHopeRegister.showBrowserChooser becomes openUrlWithChooser. Every call site has to follow, and the callers that show a failure toast keep checking its boolean result. A test should pin down two things: with a stored member, the request carries that member's token; with none, the token is null and nothing throws.